When a system log entry is raised, administrators only get an in-app notification, so anyone not signed in at the time never learns of it. Each administrator who has a mail address should also be emailed the entry. The subject should be its description, or its message when there is no description, and the body its message. A mail that fails to send must not break the notification.

Right now, for a new system log entry, the code builds a notification with one row per user. It stores it through ResourcesUtil and refreshes the users' notification cache via NotificationOperationHandler. Nothing leaves the application. I'll add a step after the cache update, taking the same errLogId. It fetches the SystemLog row by LOGID and gathers addresses by asking ServiceDeskUtil for getUserEMailID of each id from getSDAdminListForITDesk. Admins with a null address are skipped. If the entry is missing or nobody has an address, I return quietly. Otherwise one mail goes out through NotificationFactory.sendMailNotification with the addresses joined by commas. The subject is the description, falling back to the message when the description is null or empty.

The notification is already stored by then. So I catch any exception from the send and log it at WARNING with the log id rather than throwing, which keeps a mail outage from turning into a failed notification. The lookups before the send are not inside that catch, so their errors still propagate, as the surrounding code's do. Tests should pin down the subject fallback, that null addresses are skipped, that no mail is attempted with no addresses, and that a throwing sender is logged, not rethrown.